The apps/components page fragment does not build or behave properly against the real AndroidX, Kotlin and coroutines libraries. It leans on home-grown wrappers for lazies, view-model creation, drawable lookup, string matching and coroutine launching. It skips the base `onResume` and `onDestroy` entirely. Its grid layout manager gets no context. Its span lookup and permission request are wired through internals.

The fragment should use the standard library APIs and honour the normal fragment lifecycle, while keeping today's behaviour:
- lazy view model and adapter
- sectioned grid with preview backgrounds
- normalized name filtering
- background loading
- storage-permission prompt

This matters so the page compiles, loads and behaves like any other fragment.

Right now `AppsFragment` builds its view model through `StringUtils.createViewModelLazy`, holding a `ViewModelProviderLazy`. It builds its lazies with `LazyUtilKt` and `LazyValue`. It fetches the preview drawable through `ResourceDrawables`, filters with `TextMatcher.contains`, and starts loading through `Launcher.launch` with a trailing flag of 2. What these helpers do internally is unclear, and none of them are the real library entry points.

Worse, `onResume` and `onDestroy` just set `mCalled = true` to get past the super-call check without running the base implementation. The fragment's own lifecycle bookkeeping is therefore silently skipped. The grid is also created as `new GridLayoutManager(spanCount, i)`: no context, and an `i` whose meaning is unclear.

The fix is to call the real APIs directly:
- `LazyKt.lazy` for the owner lazy and the adapter lazy.
- `androidx.lifecycle.ViewModelLazy` for the view model.
- `AppCompatResources.getDrawable` for the preview background.
- `StringsKt.contains` for the filter.
- `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` for loading.

One thing to watch is argument order. `ViewModelLazy` takes the class, then the store producer, then the factory producer, then the extras producer. The old helper took store, extras, factory. So the store lambda (kind 2) and extras lambda (kind 3) have to be placed correctly around `FragmentViewModelFactoryLambda`. All three still share the one owner lazy, so they resolve the same owner as before.

I could keep the wrappers and fix only the lifecycle calls, but they are the reason the file doesn't line up with the libraries. Replacing them removes a layer nobody can reason about.

For the lifecycle, `onResume` and `onDestroy` call `super` first. After that, the existing swallow-all `try` around refreshing the adapter's `previewBackground` stays as it is, and so does the removal of observers from `componentsData` in `onDestroy`.

The grid becomes `new GridLayoutManager(getContext(), spanCount)`; the stray `getContext()` statement before it is harmless. The span lookup goes through `setSpanSizeLookup` instead of writing `mSpanSizeLookup` directly, so the manager's own setter logic runs.

For the storage permission, the request's listener list and trigger become `requests` and `dispatch()`. I need to confirm that the permission request type actually exposes those members.

Edge cases:
- The filter passes `false` as the third argument, so matching does not ignore case beyond whatever `StringUtils.normalize` already does. That matches the old call's flag.
- The launch now uses the default start mode. I should check that the old trailing 2 was only a defaults mask and didn't select a different start.
- `getDrawable` may return null. The adapter just binds whatever it gets, so a null drawable shows no preview rather than crashing.

Other code has to agree with this. `ComponentsViewModel` needs to be an `AndroidViewModel` exposing `componentsData` as a lazy `MutableLiveData` and a `dispatcher` context. `LoadComponentsBlock` has to be usable as the suspend block passed to `launch`, posting the sorted asset items. `ProviderFunction` kind 13 must return a `ComponentsAdapter` with a public `previewBackground`. `RequiredAppsFragment` gets the same treatment: real lazies, a `super.onResume()`, and a `LinearLayoutManager` built with a context.

A test should pin down four things:
1. The page creates its view model once and reuses it across resume and destroy.
2. Resuming and destroying no longer trip the super-call check.
3. The grid has a context and the expected span count, with headers spanning the full row.
4. Filtering keeps exactly the items whose normalized name contains the normalized query.